The password dialog misbehaves when more than one instance exists. setErrorPrompt hands back whichever dialog was created last, not the one it was called on, so callers can end up updating the wrong dialog. Also, dismissing the dialog right after the sixth digit can leave a pending check queued and the number keyboard disabled. Each dialog should act only on itself and come back usable every time it is shown.

Right now createDialog stores each new instance in a static customDialog field, and setErrorPrompt returns that field. So with two dialogs alive, or an old one reused after a new one was created, the method returns a different object than the one it was called on. The static also keeps the latest dialog, and its Context, alive after it is gone. I'll drop the static, use a local in createDialog, and have setErrorPrompt return this. Callers still get a PasswordDialog back, so their code doesn't change. I'll still check for any other use of the field before removing it.

The second problem is in the input path. When etPwd6 is filled, numberKeyboardView is disabled and a delayed Runnable is posted on handler, which is the only thing that enables it again. If the dialog is dismissed before that Runnable runs, it fires against a closed dialog, and the keyboard stays disabled the next time it is shown. In dismiss I'll call handler.removeCallbacksAndMessages(null) and re-enable the keyboard, next to the existing clearEditTextValue. A test should dismiss the dialog during the delay, then show it again and check that the keyboard is enabled and no delayed check runs. Another test should confirm that setErrorPrompt on one instance returns that same instance.